On the screen for choosing which apps use the VPN, switching an app off and leaving should keep that app out of the tunnel and show it switched off on the next visit. Today the excluded apps may not be stored where the VPN connection reads them, so the choice might not take effect. The screen also still calls helpers for the status bar, the premium check and the excluded-app list by their old names, which no longer match the rest of the app. The screen should keep working and honour the user's exclusions.

In onCreate this activity registers a system UI visibility listener that calls AppUtil.hideSystemUi. The background loader reads AppUseVPNPreference.getDisallowedApps() and starts each matching app with its switch off. loadAd hides the banner container when AppPref.isSubscribed() is true. On back, every app whose isUsingVpn() is false goes into a list that is saved through setDisallowedApps, and then the activity either shows an interstitial or finishes. The shared helpers are being renamed across the project: the status bar helper becomes applyStatusBarStyle, the premium check becomes isPremium, and the exclusion accessors become getDisabledApps and setDisabledApps. The language screen is also moving to applyStatusBarStyle and isPremium, and its adapter calls move to new names as well.

I update the call sites rather than keep the old names as wrappers. Wrappers would leave two names for each concept, and the exclusion list in particular has to end up in the store the VPN core reads. I still need to check that getDisabledApps and setDisabledApps actually go through that core-side preference. The test resets com.valtavo.vpncore.AppUseVPNPreference.INSTANCE, which suggests they do. The selection logic stays as it is, so an app that is switched off is still saved as excluded and an app that is switched on is not.

The test should register two launcher apps with Robolectric's package manager and open the screen. Because the list loads off the main thread, it has to keep idling the main looper until the adapter has items. Then it switches one app off and presses back. It should assert that the core preference now holds only that package, and that reopening the screen shows that app off and the other one still on.